When the client enters the world with a chosen character, it does not keep the account it is signed in with. Later recovery, such as retrying after a wait-box timeout, cannot sign in again on its own. The client should remember the account on entering the world so a retry can restore the session.

Today the login packet (case 1) handles result byte 2 by closing the dialog and activating the loading screen. It reads nothing more, so the client never records which account entered the world. The timeout retry needs that name so it can reconnect and enter the world again. The tests expect Game.session to equal the account name after a retry, and to be null once the link is lost. So the server should send the account name with byte 2 as a UTF string, and the client should store it in Game.session before it closes the dialog. I'll update the protocol comment to match.

The server side has to write the UTF string after byte 2, or the stream goes out of sync. Clearing the session on connection loss, and the retry logic, live elsewhere and still need a look. I'll also remove the stale "later slices" marker comment.